The routine edit screen no longer compiles against the current shared UI components. The toolbar list's back callback, the routine feed's routine check, and the alert shown after registering all use old names and signatures. The screen should build again and behave as before: back pops the screen, the modify-or-register toast is chosen correctly, and the register alert still closes via onSuccess.

The screen is written against an older API surface. It passes `onClickBack` to `AnimatedToolbarLazyColumn`, calls `feed.isRoutine()` as a function, and shows the post-register message through a generic `AlertDialog` with `title`, `text`, `onDismiss` and `onConfirm`. Other screens are moving to a single naming scheme. The toolbar list takes `onNavigationClick`. The dialog is `VCAlertDialog`, which takes `text`, `confirmButtonText`, `onDismissRequest` and `onConfirmButtonClick`. So this file has to follow. Treating `isRoutine` as a property is probably the same kind of rename on the feed model, and I'll confirm that before relying on it.

I'll switch to `VCAlertDialog` rather than keep a local `AlertDialog` wrapper, so this screen matches the others. The new dialog seems to need explicit button text, so I'll pass `stringResource(R.string.confirm)`, which the leave-service callback dialog also uses. I'll leave out `title` as before, assuming it is optional there, which I still need to check. Dismissing and confirming both call `onSuccess`, as now. The delete confirmation path and the rest of `AnimatedToolbarLazyColumn`'s arguments (`onClickDelete`, `onClickBottomButton`) keep their current names. It's worth checking that those still match the component. A test should check that tapping back calls `popBack`, that the register alert appears only when `registerAlertMessage` is non-empty, and that either dismissal calls `onSuccess`.